Repro boot tracking mislabels launches. When the app starts after an update it is reported as a restore launch, and when neither the new-install nor the update flag holds it is reported as an update launch. Update and restore analytics are therefore swapped. Each should be reported as what it actually is.

In BootApplicationReproTracker, both `when` blocks call reportRestoreLaunch() on the appInfoUseCase.isAppUpdate branch. In trackBootLaunch the `else` branch, reached when neither isNewInstall nor isAppUpdate holds, calls reportUpdateLaunch(). The comment above trackBootLaunch describes that wrong behaviour, so it also needs fixing. The cause is simply that the two report calls are swapped. The fix is to call reportUpdateLaunch() where isAppUpdate holds and reportRestoreLaunch() in the fallback. The flag resets (setUpdate(false), setNewFlag(false)) stay where they are, and so does the new-install branch.

I only swap the calls. I am not renaming the report functions, because other callers or the event names behind them probably depend on them, though that still needs a look. A test should set the new-install flag false and the update flag true, launch, and assert that exactly one boot event is tracked and that it ends with "logging_screen_app_boot_update".